Picking a coupon for one seller in the cart checkout no longer works with the cart screen. The pick handler still reads a generic option list per group, with a "value" flag and a price "amount". The cart now keeps each seller's coupon choices as cart items that carry a type and a discount, and it works out its total from goods, deduction and freight. Picking a coupon should record the choice for that seller and swap the old discount for the new one. It should then show the total, floored at zero, with the cart's currency symbol, so buyers see what they will actually pay.

The click listener is built for one seller's dialog, and its position picks both that seller's choice list and that seller's selection state. Today it reads optionGroups and optionStates from the cart view. It treats an entry whose value is 0 as "no choice", resetting chosenId to -1 and chosen to false, and otherwise records the entry's id. It then walks the group, subtracts the price of whatever was selected, clears every selected flag, adds the new entry's priceInfo.amount, marks it selected, refreshes the adapter and dismisses the dialog. Last, it writes subtotal minus deduction plus extra charge into the total view with a currency prefix, or the prefix with "0.00" when that sum is not above zero.

The cart view now models this differently. couponMap holds each seller's CartItem list by the seller's position, couponStates holds one CartOptionState per seller, and the total is goodsTotal minus deduction plus freight. A CartItem marks "no coupon" by type, and it carries its amount in discount.value, the same field the single-order coupon listener now reads. The old names do not line up with any of that. The listener has to read the same structures the view fills, or the pick never reaches the total.

I keep the logic exactly as it is and only point it at the new model. A type of 0 clears the seller's choice, and anything else records the item's id. The subtract, clear, add and select order stays the same, and so does the floor at zero. For the total I use getGoodsTotal, getDeduction, getFreight and getCurrencySymbol. That gives the same formula the freight poster uses when it rewrites the total view, though only this path floors the result at zero. The freight poster now sums fees across entries instead of letting the last one win. Reading getFreight here picks that sum up without any work on this side.

There are edge cases to keep in mind. The parse of the new item's discount still runs after the loop, so if discount.value is empty or not numeric for some entry, perhaps the "no coupon" row, the exception leaves every item deselected and the old discount already taken out. I am not changing that here, but I want to check what the server sends for type-0 items. The comparison is strictly greater than zero, so a total of exactly zero goes to the else branch, which still shows "0.00", so nothing visible differs. The header comment and the inline comment about the "no coupon" type need updating to the new names so they stay accurate.

Other code has to agree with this. The cart view must expose getCartAdapter, subtractOptionPrice, addOptionPrice and the getters I call, and it must fill couponMap and couponStates with matching positions for each seller. The rest of the cart code that used optionGroups and the older getters probably needs the same renaming, which I still need to check across the project.

A test should pin down four things. Picking a typed coupon sets chosenId to the item's id and chosen to true, and picking a type-0 item restores -1 and false. Switching from one coupon to another takes out the first discount before adding the second, so the deduction is never counted twice. Only the picked item ends up selected. The total reads goods minus deduction plus freight with the currency symbol, and an over-large discount, like the comment's 10 - 15 + 2, shows the symbol followed by "0.00".